The shared helpers and preferences wrapper that the history-notification screen relies on have changed shape. The throttled posting helper, the page-count helper and the animation starter now take different forms. The view model exposes its state stream differently. The boolean preference writer now goes by `setBoolean`. As a result this fragment no longer builds. It should build against the reworked APIs and behave exactly as before, with no change to loading, paging or the new-notification flag. Other screens are being moved to the same APIs.

Today the fragment calls the old forms throughout. It uses `mCtx.postThrottled({ inLoading = false }, 60 * 1000L)` as an extension on the context. It computes the page with `itemCount.computePageCount(20)`. It starts the loader animation with `startAnimatable(binding.animatedImageHistoryNotifications.drawable)`. It subscribes through `viewModel.getViewState()` in both onResume and onViewCreated. It clears the flag with `prefs.putBoolean("HAS_NEW_NOTIFICATIONS", false)`. The shared code has been reshaped. `postThrottled` is now a plain function taking the context as its first argument, and `computePageCount` takes the count and page size as arguments. Starting the animation is now called on the drawable itself. The view model offers `viewState` as a property, and the prefs writer is `setBoolean`. NewInFragment is being moved to the same forms, which confirms the direction.

I could add thin compatibility shims so the old call sites keep compiling. That would leave two spellings of each helper and hide which one is current. Updating the call sites directly is simpler, and it matches what the other fragments are doing.

Nothing about behaviour should move. The loading lock is still released after 60 * 1000 ms if no response arrives. `onLoadMore` still requests `pageNo + 1` through `runIfDelayElapsed`, and the result is still stored back into `lastLoad`. The resubscribe guard on `stateDisposable.size() == 0` stays. `tabNewInWithNotif()` still runs after the flag is cleared. I still need to check that `setBoolean` writes the same key the old writer did, and that `computePageCount` keeps its argument order. A test should pin these down. Resuming the fragment should leave `HAS_NEW_NOTIFICATIONS` false. Loading more with a given item count should request the following page. `inLoading` should drop back to false after the throttle delay.